The certification result (account link) screen cannot be injected. Its injection helpers take older types for the navigation, helper, main-navigation and user-navigation fields, and these no longer match what the activity declares or uses, such as SplashConfigStore, AccountRepository and the feature-package UserNavigation. The app component needs to populate this screen the same way it does the certification screen, so its dependencies are actually set.

Today CertificationResultActivityModule has static helpers that each assign one field on the activity. injectLoginState takes a Navigation for `navigation`. injectTracker takes a Registrable and stores it in `bindingHelper`. injectSocialLoginHandler takes a FastSettingsMainNavigating for `mainNavigation`. UserNavigation is imported from the old `user` package. The activity, however, imports SplashConfigStore, AccountRepository and `com.valdevio.dallalia.feature.user.navigation.UserNavigation`, so these helpers do not line up with its fields. Until they do, the component cannot call them. I am retyping the parameters to SplashConfigStore, AccountRepository and IntentFactory. I am renaming the tracker field to `accountRepository` and pointing the import at the feature UserNavigation. I am also updating the doc comment's field list.

I am keeping the helper names, odd as some are (injectTracker now sets the account repository), because the component will call them by those names. I am also keeping the behaviour: no null checks, a plain assignment, and the last call wins. That matters because the component probably skips injectSocialLoginHandler when the user navigator is null, which leaves `mainNavigation` unset. The component's new injector entry and the activity's imports have to change alongside this. I still need to check that the router handed in as mainNavigation really is an IntentFactory and offers `reset()`. A test should confirm that each helper writes exactly its own field, that null is stored as given, and that repeated calls keep the last value.